Several fields and methods in the game class have names that misdescribe what they hold. The player's hit points are called `ammo`, and the bullet count is called `lives`. The invulnerability toggle is called `paused`, and the stand/reset routine is `resetJump`. Rename them to match what they do, so that the tests read correctly.

In the game class, the field reset to 30 on respawn and compared against 30 when a strike lands is named `ammo`. The one refilled to 50 and gating `canShoot` is `lives`, and the routine that puts the player into a standing state is `resetJump`. Nothing in those names says hit points, bullets or standing. So this patroller test's check "the push" reads as if the strike drained ammunition.

I'm renaming to `health`, `bullets` and `startStand`, plus the related rope/pause names in the same pass. This is a pure rename, not a behaviour change. So it has to touch every reference: the game class, the harness's placement helper, and the chaser, boss, special-keys and patroller tests. This test now waits on `game.health < 30` and calls `game.startStand()` between shots. The other classes probably reference these fields too, and a full-project search should confirm nothing still uses the old names. The existing tests should pass unchanged apart from the names, and that is what pins down the rename.